The title grid sprite compares the grid controller's touch mode against bare 0 and 1 in its focus-settling logic and its busy check. That makes the code hard to read and easy to get wrong. The checks should use the controller's named touch states, with behavior unchanged.

Three places in the sprite read gridController.getTouchMode() and compare the result against integer literals. The focus-release path and settleFocus both return early unless the mode is 0. The busy check treats mode 1, or grid.scrolling, as busy, and its own comment admits that the method name is misleading. Nothing at these call sites says what 0 and 1 mean. A reader has to go into TitleGridInputController to learn that 0 is idle and 1 is an active touch.

I will use the controller's STATE_IDLE and STATE_ACTIVE constants. That ties the meaning to the class that defines the states, so it does not depend on the sprite keeping its own copies. Before switching, I still need to confirm that those constants really equal 0 and 1, because behavior must stay identical. The busy check still ORs in grid.scrolling, and the early returns still fire for any non-idle mode. No other files need to change. Existing focus and busy tests should pass unchanged. A small test could also fix idle and active to the values these checks expect.